The third parameter of `TimeUtils.millisToStringShort` is named `ic`. The name gives no hint that it pads hours and minutes to two digits, so callers and readers have to dig into the body or the doc comment to learn what it does. The parameter and its documentation should use a descriptive name. While I'm in this file, a small formatting helper that stores its result in a throwaway local before returning it should be tidied up. Behaviour must not change.

Today `millisToStringShort(long, boolean, boolean)` takes a flag called `ic`, and the name is unclear. In practice it picks between "00小时"/"00分钟" and "0小时"/"0分钟" for the zero pieces when `isShowPieceSecond` is true. It also controls whether hours and minutes below 10 get a leading "0". The Javadoc already explains this, but it keeps calling the flag `ic`. I'm renaming it to `isTwoDigits` in the signature, at every use in the body, and in the doc comment. That matches the existing `isShowPieceSecond` style and says exactly what the flag does. Java parameter names aren't part of the call contract, so callers stay untouched. Adding a named constant or overload would be more API for no gain. Renaming `isShowPieceSecond` too is tempting, since it really governs zero hour/minute pieces, but I'm leaving it to keep this change small.

Separately, the method that builds a `SimpleDateFormat` with `Locale.getDefault()` formats a `Date` into a local `ss` and then returns it. I'm collapsing that into a direct `return format1.format(date)`. The semantics are identical. No other logic moves: the hour/minute division and the `< 10L` checks stay the same. A test should pin the documented examples: 3,900,000 ms gives "01小时05分钟" with two-digit padding and "1小时5分钟" without, and 30,000 ms with both flags false gives "".